The observer behind the "email confirmed" screen no longer fits the rest of the email sign-in flow. It still uses the old error-message helper, the old way of saving the signed-in email, the old view model for loading sites, and the old retry callback. The activity and the sibling "check your email" observer have moved to the shared names, so this screen falls out of step with them. I want it brought in line so the flow builds again and behaves exactly as it does now: same messages, same stored email, same site loading, same retry on unreachable requests.

Right now `EmailConfirmedObserver` gets its generic and per-code messages from `CustomUtilities.getErrorMessageForCode`. On success, it saves the email through `activity.viewBinding.store.saveString`. It loads sites through `activity.sitesViewModel.loadSites(token, null, true)`. For code 7352 it passes a new `ActivityCallback(activity, 1)` to `handleErrorResponse`. `EmailConfirmedActivity` now exposes `viewBinding` as a `UserAuthInfo` and observes `sessionViewModel.selectedSitesLiveData`. Its `handleErrorResponse` takes an `ActivityResultListener`. `EmailConfirmationObserver` already calls `ZentalioUtilities.getErrorMessageForCode(-1)`, `viewBinding.preferences.putString("email", …)` and `sessionViewModel.loadSites`. So this observer is the one left behind.

I will switch each call to the names the sibling observer uses. I could instead keep thin aliases for the old helper and the old store API. That would leave two ways of doing the same thing in one flow, and the sibling has already dropped the old ones. The behaviour must not move. The message for failCode -1 is still computed the same way. The email is still written under the "email" key before the UI runnable runs. `enterCodeText` and `rawEmail` still get the email and the token, which matches how the activity documents those fields. The listener index 1 matches what `handleErrorResponse` in the activity describes. The empty-sites branch and the fallback to `goToEmailOnboarding` stay as they are. Whether other classes still reference `CustomUtilities` or `ActivityCallback` still needs a look.

A test should pin down four things. First, a SUCCESS result with a non-empty token and email stores the email under "email" and calls `loadSites` with that token, `null` and `true`. Second, an empty message on failure falls back to the code's message. Third, an empty site list sends the user back to email onboarding. Fourth, code 7352 triggers the retry dialog path.